The WebView URL blocker has several faults. The percentage rollout enables blocking for one bucket more than configured, so a setting of 30 reaches 31% of users. A whitelist config that is empty, or has a stray comma, whitelists every activity when it should whitelist none. The block counter can lose updates when several threads increment it. Worst, once a WebView's client is wrapped, the app's own client stops getting page-start, page-finish, load-error and SSL-error callbacks. Pages then break silently. Wrapping should be invisible except for the blocking itself.

The interceptor picks `randomBucket` from `Random.nextInt(100)`, so the value is 0 to 99. For configs strictly between 0 and 100 it then sets `enabled = randomConfig >= randomBucket`. With a config of 30, buckets 0 through 30 pass. That is 31 values, one more than the config means, since the config is described as a percentage of users. The comment above it even describes this inclusive bound. I will switch to a strict `randomConfig > randomBucket` and fix the comment to match: on below 30, off for 30 through 99. The `<= 0` and `>= 100` shortcuts keep covering the ends, so only the middle range changes.

The activity whitelist check splits `activityWhiteNames` on commas and asks whether the activity's class name `startsWith` any entry. The only guard is a null check. Every string starts with the empty string, so an empty config, which splits into a single empty entry, whitelists everything. So does a trailing or doubled comma. That contradicts the comment, which says a null or empty config whitelists nothing. Skipping empty entries inside the `any` predicate fixes both cases at once. I prefer that to a special case for the empty whole string. I am not trimming whitespace here. Whether configs contain spaces after commas is something I would still need to check.

`blockCount++` runs inside the URL check, which WebView can call from more than one thread. `shouldInterceptRequest` in particular runs off the main thread, so plain increments can be lost. Wrapping the increment in `synchronized(this)` on the object is the smallest fix. An atomic counter would also work, but it would change the field's type and every place that reads it, which still needs a look.

The main issue is the wrapping WebViewClient. It forwards the URL-loading and request-interception hooks to its nullable `delegate`, but it does not override `onPageStarted`, `onPageFinished`, either `onReceivedError`, or `onReceivedSslError`. Those therefore fall through to the framework defaults and the app's original client never sees them. Spinners never stop, error pages never show, and the app's own SSL handling is replaced by the default. Each override will call the delegate when one is present and fall back to `super` otherwise, matching the pattern the existing overrides already use. The older four-argument `onReceivedError` is deprecated, so it gets `@Suppress("DEPRECATION")`. The request/error variant is API 23, so I gate the delegate call on `Build.VERSION_CODES.M`. Other callbacks, such as HTTP errors or render-process exits, are probably worth forwarding too, but I am keeping this to the ones listed.

Tests should pin these down. With a config of 30, bucket 29 must enable blocking and bucket 30 must not. An empty string, and a list with a trailing comma, must not whitelist an unrelated activity. Concurrent increments must give the exact count. A wrapped client must pass each of the five callbacks to a recording delegate with the same arguments, and a wrapper with a null delegate must not crash.